The icon classes name their drawing overrides however each author saw fit. In this class they are drawBackground, drawGradient, drawRoundedBackground, drawVariantA, drawBlueCircle, drawTextIcon, drawRedVariant, drawDarkVariant, drawArcs and drawOutlined. Sibling icons use different names for the same style slots. The shared base class is moving to one common set of slot names, so this class has to follow. Until it does, its @Override methods no longer match the base and the build breaks. Each style must keep drawing exactly what it draws today. Only the method names should change, so every icon exposes the same slots.

This class extends BaseIconView and overrides ten style hooks. Some take only a Canvas. Others also take hex color strings: drawTextIcon takes one, and drawRedVariant and drawDarkVariant take two. Each carries @Override, and each name says what this particular icon paints: a white rounded tile, a gradient box, a stroked rounded rect, a "cbcbe5" solid tile, a blue "#568de9" fill, and so on. Sibling classes like DropIcon, GlyphIcon17 and ShapeIconRenderer6 override the same slots under their own unrelated names, such as drawGloss, drawShaderFill, drawFrame and drawYellowIcon. The base is being unified to one vocabulary, and with it these overrides stop overriding anything.

The fix is a rename to the base's slot names, with the bodies left alone. The mapping follows each slot's position rather than its content. drawBackground becomes drawVariantOne. drawGradient becomes drawOverlay. drawRoundedBackground becomes drawThinGlyph. drawVariantA becomes drawCompactGlyph. drawBlueCircle becomes drawLargeGlyph. drawTextIcon becomes drawLabeledIcon. drawRedVariant becomes drawDualLabelIcon. drawDarkVariant becomes drawDualLabelBold. drawArcs becomes drawRingOverlay. drawOutlined becomes drawForeground. I match them against the same slots in DropIcon and GlyphIcon17 so every class lines up. I could keep the old names and add thin delegating overrides, but that doubles the surface and leaves two names per style. The old ones would also linger as dead public methods once nothing calls them. A straight rename keeps @Override meaningful, so the compiler catches any slot name I get wrong that the base does not declare.

Parameter lists stay the same, which matters for the two-string slots. In drawRedVariant and drawDarkVariant the first string is the stroke and the second the fill. drawDarkVariant passes fillHex to drawStripedTile and both strokeHex and fillHex to drawLayered. I keep that order. Name clashes are a small risk. GlyphIcon17 already has a multi-argument helper called drawLabeledIcon, and the new one-string override is a separate overload there. Here the helper is drawLayered, so there is no collision. I should still check whether anything inside this class calls the old names directly, since those calls would have to move too.

Imports change alongside the rename. Shared helpers are moving under app.pattern. Other files show ShapeHelper imported from app.pattern.ShapeHelper and PaintHelper moved from pattern to app.pattern. I bring in app.pattern.ShapeHelper and pattern.PaintStyleHelper here. This class also calls PaintHelper.drawRoundRectScaled, CanvasDrawHelper and CurveHelper, and their imports sit further down the file. I still need to confirm those resolve to the right packages after the move, and that both new imports are actually used rather than left dangling.

Comments need a pass as well. The comments in these bodies describe geometry, like the 0.49 stroke inset and the half-stroke arc inset, so they stay accurate. Any comment elsewhere in the class that mentions an old method name would go stale, as the "As in drawTwoToneIcon" comment in GlyphIcon17 now does.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a rendering test should call each slot through a BaseIconView reference and confirm the right body runs, with pixels unchanged. Some cheap assertions pin this down: the compact glyph slot leaves strokeWidth at 0.016 of the bounds width, and both dual-label slots scale the incoming strokeWidth by 0.6. The dual-label slots also need a test that they still honour the stroke-then-fill argument order.